The oil-status popup in the add-oil give-money screen, and in the two related give-money screens, is placed with a bare 0 as the gravity argument on Android 7.0. That literal hides what the value means. It should read as an explicit "no gravity" so the positioning intent is clear. Behavior must not change.

When the SDK is exactly N, AddOilGiveMoneyActivity positions m_StatusPopupWindow with showAtLocation. It passes a literal 0 for gravity, and computes x from DeviceMgr.getAppInnerWidth minus 251 and y from the radio button's window position plus its height plus 26. Other versions use showAsDropDown. The 0 works because it equals Gravity.NO_GRAVITY, which makes x and y absolute window coordinates. A reader has to know that, though, and may mistake it for an offset.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY. The value is identical, so the offsets and the N-only branch stay as they are. I'm not using something like Gravity.TOP | Gravity.START, because that is not the same value as the 0 being replaced, even though PopupWindow reads the coordinates the same way for both. ChangeGiveMoneyActivity and ChangeAddOilGiveMoneyActivity have the same call with their own offsets, 285 and 251. I'll change them too for consistency. No new test is needed. A quick check on an N device should confirm the popup still lands under mRbOilStatus.